The debug report uploader posts to a URL hard-coded inside the class, so the endpoint can't be changed without editing this code. It should take its address from the SDK's central server configuration, and use the same background-thread helper the rest of the SDK now uses.

Right now the uploader hands its work to `ThreadUtil.runBackground` and builds the request with a literal URL string. `ThreadUtil` now exposes `runInBackground`, which posts to a single `HandlerThread` named "up_ads_background", so tasks run in order. `DiskStatManager` and the reward adapter already use it. I'll switch this call to `runInBackground` as well. I could use `runInThreadPool`, but the serial thread keeps uploads ordered alongside the other background work. The old name probably won't resolve once the new helper is in place.

For the endpoint, I'll read it from `ServerConfig` through `getDebugReportUrl()` instead of keeping a local constant. That way the address lives beside the other server settings and can be changed in one place. `ServerConfig` has to provide that getter, and I still need to check what it returns when nothing is configured. A null or empty URL would go straight into `HttpFallback.requestPostWithBody`. Any exception is caught and printed, so it won't crash, but the report would be silently lost.

A test should pin down two things: the POST goes to whatever URL the configuration returns, and the work runs off the main thread.